The navigation listener that keeps the toolbar's up button in step with the current screen depends on members of the navigation and fragment libraries that are unclearly named and internal. It reads raw fields for the destination id, the back stack and the listener list, and calls short-named methods on the activity. The code is hard to read and will break when those libraries change. Moving it to the libraries' public API would fix both problems. The behaviour must stay the same: the up button is hidden on the start destination and shown everywhere else, including for the destination already showing when navigation is set up.

Right now NavChangeListener implements NavController.b_2 and overrides a(controller, j destination, Bundle). It reads the destination id from destination.l. It finds the host fragment with activity.q.a.m.H(R.id.nav_host_fragment). For logging, it takes the back stack as an ArrayList from navHostFragment.i().d_4 and null-checks it before calling size(). It then toggles the up button through activity.r().m(true/false). In setupNavigation, the activity peeks the last entry of navController.h, calls listener.a by hand for the current destination, and then adds the listener directly to navController.l. All of these names are unclear, and none of them is a supported contract.

I'll have the listener implement OnDestinationChangedListener and read destination.getId(). It will find the host fragment through getSupportFragmentManager().findFragmentById and log getChildFragmentManager().getBackStackEntryCount(). That returns an int, so the null check goes away. It will set the up button with getSupportActionBar().setDisplayHomeAsUpEnabled. Registering through addOnDestinationChangedListener already dispatches the current destination, so the manual peek-and-call in setupNavigation has to go. Otherwise the listener runs twice at startup. I'll reword the class comment to say the first call now happens on registration. The navHostFragment field on ActivityBaseGraph becomes a plain Fragment, and BaseFragment and its subclasses move to the public names in the same pass.

The try/catch stays. If the toolbar setup failed and getSupportActionBar() returns null, the resulting exception is logged and navigation continues. A test should check three things. First, registering the listener triggers exactly one callback for the start destination and leaves the up button off. Second, navigating elsewhere turns it on. Third, going back to the start destination turns it off again.